The abstract hook that every module overrides to read its stored structure and localized strings is named handleEvent. It handles no events. It takes a store type and a language and fills the module from two resource stores, and release writes those fields back. The name misleads anyone reading SelectMenu, the other screens or the loader thread that calls the hook. It should be renamed to say that it loads module data, and the comments that pair it with release should follow.

In SelectMenu, handleEvent(n, n2) opens the structure store from menuA with n and -1, and the title-and-labels store from menuB with n and n2. It reads positions, icons, links and sub-module references from them. release writes the same sequence back: two placeholder values that get read and discarded, empty strings where there is no sub-module, and numbers written as text because the reader uses Integer.parseInt. None of this is event handling. The name probably stuck to the abstract method in BaseModule and then spread to every override, and ModuleLoader calls it on its worker thread before reporting progress 50.

I will rename it to loadData across the hierarchy and keep the signature the same. In BaseModule I'll also give the parameters meaningful names, storeType and language, which match the fields ModuleLoader passes in. I could add a loadData that delegates to handleEvent and keep the old name around, but that leaves two names for one hook. A straight rename is simpler because the method is protected and is called from one place. Since it is abstract, every subclass has to be renamed in the same step, or the build breaks or an @Override fails. That covers SelectMenu, IconMenu, the map, catalog, register, settings, route, line, center-list, paged-text and bus screens, LinkListModule, and any others that still need a look.

Comments count too. SelectMenu's class Javadoc, its placeholder notes, its sub-module notes, its parse note and its clear comment all name handleEvent, and several other files say the same thing. I'll search for every remaining mention. Behaviour does not change, so the real test is that everything compiles and that a load after release still reads back the same title, labels and sub-modules.